Across the library, parameters and fields carry single-letter or meaningless names such as `s`, `t`, `o` and `attributes1`. Both factory methods in `Attributes.of` take a parameter named `s`. This makes signatures, IDE hints and generated element classes hard to read. I want descriptive names throughout, with behaviour unchanged.

In `Attributes`, both `of(NoNameAttribute...)` and `of(List<NoNameAttribute>)` name their argument `s`. The varargs version drops null entries before storing them. The list version copies the list as-is, keeping nulls, as its Javadoc says. I am renaming the parameter to `attributes`. That name is also the instance field the methods write to through `result.attributes`. Because both methods are static and always go through `result`, there is no clash. I will not change the bodies, so the null filtering and copy semantics stay the same.

This is part of a wider cleanup. `Element` needs its `t` field and parameters renamed to `content`, which also means updating the `@param` tag. `NamedElement` needs the same rename. The `ElementGenerator` template should emit `body` instead of `o`, and its fully qualified `java.nio` and `java.util` uses can become imports. `attributes1` in `EmptyBodyElement.setAttributes` needs a clearer name. No public type or method signature changes, so callers are unaffected. The one thing a test must track is the generated constructor text: `ElementGeneratorTest` checks for the exact `Div(Object o, Attributes attributes)` string, so it has to expect `body` instead.